Several storage calls have names that do not say what they do. The call that returns the metadata store is named as if it were a search helper, and the geotagged-photo query has a generic filter name. Callers such as the EXIF cleanup worker should read plainly, with no change in behaviour.

In this worker, `filterFiles(rootItems, false, "")` runs once over the internal and SD card roots. Entries whose files are gone are collected. When the list is not empty, `getSearchHelper().deleteFiles(...)` runs and the cleanup broadcast goes out. `getSearchHelper()` actually hands back a `FileMetadataStore`, as the customize-feed test shows by assigning it to that type. Its name suggests a separate search component. `filterFiles` hides what it lists; its callers are the places and timeline screens and this cleanup. I am renaming on `StorageManager2` and not adding wrappers, so the old names cannot linger.

The two calls here become `listGeotaggedPhotos` and `getMetadataStore`. The same renames apply in the cleanup service, `AppInitializer`, both photo activities and the tests. `CacheAdapter` gets the same treatment: `getMetadataCache`, `isCached`, `isReadOnly` and the others take names that match their doc comments. The arguments, the non-empty guard and the broadcast stay as they are. The existing places and recent-files tests should pass unchanged once they use the new names. A cleanup test should still confirm that no delete or broadcast happens when nothing is missing.